The React Native host activities check the event type with a bare literal, 17, and some also post other bare numeric codes. This duplication is easy to get wrong and hard to read. Each activity should take these codes from one shared named definition, with no change in behaviour.

Right now ModoReactEvaluationActivity's onEvenMainThread only reacts when type == 17. It then parses the payload as JSON and switches on its "event" string. The sibling activities (Popup, PushAuth, Policy, Update, CacheProtocol, ErrorToast, PersonInfo) repeat the same literal. Update and PersonInfo also post Message codes 18 and 6 as literals, and PersonInfo compares against 100009 and 100010 for WeChat login. If the RN bridge ever changes its code, every copy has to be found by hand. I'm referencing a constant in EventBusContents from each activity rather than adding a shared helper in ModoReactBaseActivity. That keeps each handler's structure as it is and only swaps the numeric codes.

The value has to stay 17 so that events from the RN side still arrive. Anything a test checks should hold: a type-17 JSON message still hits the same switch cases. While I'm in this file I'm also renaming the open() parameter evaluateBean1 to bean. It is only assigned to the static field, so nothing outside the method changes.